The AdMob interstitial listener overrides callback methods with unclear single-letter names (a, c, d, e) that probably don't match the AdListener callbacks the SDK calls. Load success and dismissal may never reach our handlers, so the manager's state and dismiss callback can go stale. These overrides should match the SDK's real callbacks.

The listener extends AdListener but overrides a, c, d and e. Their comments say a is the dismiss handler, d the load-success handler, and c is a no-op, while e has an empty body. Because @Override compiles, those names probably exist on the AdListener we build against. But the callbacks the SDK invokes are onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. I rename each override to its real callback and keep the bodies as they are. Dismissal still sets manager.loaded to false before calling callback.onDismissed, so a reload started from that callback still goes through. Load success still keeps no timestamp, so these ads never expire.

I won't add a second set of methods alongside the letter names, because keeping both invites drift. The backup listener has the same problem and gets the same renames. The managers call interstitial.b() and AdRequest.Builder().a(), which become show() and build(). Any other callers probably need a look too. A test should fire onAdClosed and check that loaded is false when onDismissed runs. It should also check that onAdLoaded logs and runs its success path.